In the workbench list fragment, every response handler (warnings, risk monitoring, vehicle abnormalities, real-time idle, high fuel consumption, audits) walks the parent fragment's tab list with a lambda parameter called `obj` and immediately casts it to a tab bean. The name says nothing about what is being iterated, which makes these near-identical blocks harder to read and review. Rename the parameter in all six handlers so it plainly reads as a tab, matching what the loop is doing. There should be no change in behaviour, badge text or tab updates.

Each handler in this fragment follows the same pattern. It stops the swipe refresh, checks for `Resource.Success`, casts `resource.data` to the endpoint's bean, and then calls `forEachIndexed` over `(parentFragment as WorkbenchFragment).tabList`. Inside the loop it casts the element to `WorkbenchTabBean` as `item`, matches on `workType`, and rewrites `workTypeName` with a count formatted by `NumberFormatter.instance.formatBadgeCount99`. There are six of these handlers, keyed on workType 0, 1, 2, 3, 4 and 5.

The only problem is naming. The lambda parameter is called `obj`. It reads as an arbitrary object, even though every element of `tabList` is a tab entry that gets cast straight away. Renaming it to `tab` lets each line say what it does, `val item = tab as WorkbenchTabBean`, and keeps the six blocks consistent with each other.

I considered going further. One option is to drop the cast entirely by typing `tabList` as a list of `WorkbenchTabBean`. Another is to pull the repeated loop into a helper that takes a workType and a label. Either would touch `WorkbenchFragment` or reshape the handlers, and I would have to check how `tabList` is declared and used elsewhere first. It might hold other element types, or the adapter might depend on its current type. The task is purely about readability inside this file, so I keep the cast and the `item` name and only rename the parameter. I leave the existing comment in the warning handler about badge counts versus list length exactly as it is.

The rename is local to each lambda, so there are no other call sites to update. The one thing to check is that `tab` doesn't shadow anything the loop bodies use. The receiver bean from `run` (fields like `total` and `totalCount`) and the `entity` parameter in the risk handler are referenced by other names. I still need to look at each body for any existing `tab` identifier, such as a property of the fragment or of the beans. If one exists, the lambda parameter would shadow it and silently change what the body refers to. `index` stays unchanged.

Since behaviour must not change, the natural check is that each handler still updates only the tab whose workType matches and sets the same label text. For example, the risk tab with workType 1 should read "风险监控(n)" and the vehicle-abnormality tab with workType 2 should read "车辆异常(n)", with counts capped by the badge formatter. A compile plus a quick pass over the workbench screen should confirm the tab titles render as before.